The TV program date tab still imports its base item class and font-scale helper from an older shared component package. The sibling channel items are being moved onto the common feed item model and the report API font-scale helper. This tab should follow, so the TV program list stays on one consistent set of dependencies.

TvProgramDateItem extends SimpleDataItem from app.common.core.base.component.adapter.item. It imports FontScaleManager from app.common.core.base.font. The other TV channel items are switching to SimpleItem in app.feed.model and to FontScaleManager in com.tencent.videolite.android.reportapi. The program view is also replacing SimpleDataBuilder with SectionedItemList. If this date tab stays on the old base class, it probably won't fit the same adapter path as its siblings. That would leave the list depending on two item hierarchies.

The fix is only a base-class and import swap: extend SimpleItem<TvProgramDateModel> and point FontScaleManager at the reportapi package. I keep DATE_SIZE and the tab's coloring logic as they are. The method signatures that SimpleItem requires, and the FontScaleManager calls, still need a check against the new classes. A test should confirm that the date tab still renders its name, with the color for its selection and source type, at the expected font scale.